The web call routing class builds many of its debug log lines in two steps. It first assigns a concatenated string to a local `msg` variable and then passes that variable to `LogUtil.debug`. The same `msg` is reassigned again and again inside `openAd`, `registerCallback` and `registerAdInt`, and it carries nothing from one use to the next. This makes the methods longer and harder to scan. A reader also has to track a mutable local that has no real meaning. I want these logging calls written inline, with exactly the same tags, messages and behaviour as today.

Right now several methods in WebCallRouter follow the same pattern. They declare or reassign a `msg` string made of a decoded prefix plus some value, such as the validated name, the handler, the parsed platform, `handlersByName.size()`, the error code, or `reason.toJson()`. The very next statement passes `msg` as the second argument to `LogUtil.debug`, with a decoded tag as the first. `openAd` declares `msg` once and reassigns it twice. `registerCallback` and `registerAdInt` each reassign it twice after declaring it. `handleRequest` uses it only once. In every case the variable is read exactly once, immediately after it is written, and never again.

The cleanup is to fold each concatenation directly into the `LogUtil.debug` call and drop the local. I keep every tag and every message prefix with the same decoder class and the same numeric argument as before. Some pairs mix ByteStringDecoder and ByteStringDecoderAlt between tag and message, and I keep that mix exactly. The only thing that moves is where the expression is written. The other option would be to keep `msg` but declare a fresh final local for each log. That would still add a line per call and a name that says nothing. Inlining is simpler, and the neighbouring classes build their log strings the same two-step way, so they can be handled identically.

Evaluation order is worth a check. Java evaluates method arguments left to right, so after inlining the tag's decode call runs before the message's decode and concatenation. Before, the message was built first and the tag was decoded second. This only matters if the decoders have side effects that depend on order. That is probably not the case, but it is the one subtle behaviour difference. The concatenation itself is unchanged. Null values like `nHandler` still print as "null" through string concatenation. `reason.toJson()` is still evaluated at the same point, after `reason` has been assigned in one of the branches, so any null-handling behaviour there stays as it is.

Nothing else in these methods reads `msg`. The early-return paths for an empty `name` never referred to it. Other local names like `name`, `platform`, `errorCode` and `reason` stay, because they are used beyond the log line. The `name.substring` on `indexOf` for the platform is untouched.

The same tidy-up fits other classes that build throwaway strings before logging. AdManager2 has `msg` locals, and one `tag` local, in `applyAdPosition`, `getNativeAdData` and around the embedded-ad paths. AdManager has `message` and `state` locals, plus a throwaway `value` in `setSdkDebug`. AdSlot has `sreport` in `reportImpression` and a pointless local in `create`. I handle those the same way so the codebase stays consistent. I take the same care in each to keep decoder class, index and argument order as they are.

For testing, the behaviour to pin down is that each log call receives the same tag and message strings as before, for representative inputs. That means an empty name, a valid name with a platform prefix, a negative error code leading to each `reason` branch, and a null handler. A test that captures `LogUtil.debug` arguments and compares them with values built independently from the same decoder calls would confirm nothing drifted. Callback invocations such as `nCallback.onError(reason)` should also be checked to still fire in the same cases.